The icon element in the billboard ad code is out of step with the shared element base and with the other elements (button, rectangle, progress), which are moving to one common vocabulary. Those cover the element type, the appear-animation list, the lifecycle hooks, the appear callback, how an element registers itself, and how icon drawables are loaded. The icon still uses the old names, so it no longer fits the base class. It should follow the same contract as the other elements. Its behaviour must not change: the same icon appearing, alternate-icon toggling on mutation, tint, background and shape clipping.

Today IconElement passes AdElement.Kind.Icon to its base and takes its appear animations as AnimatorHelper.Animation. It registers itself through owner().register(this) and loads drawables with ResourceDrawables.loadDrawable. It overrides prepare, onShown, onHidden and release, all as no-ops, and appear takes an AppearCallback. The base now uses an ElementType enum and an appearAnimations list of the top-level Animation type. The button, rectangle and progress elements already use appear, disappear, pause, resume and release, and the button and rectangle call a free animateViews function. So the icon has to move onto the same names or it stops matching its superclass.

I want a rename-level change with no new behaviour. Kind.Icon becomes ElementType.Icon, and the animation list and animateViews come from the animation package directly. appear takes a plain () -> Unit, the same as the rectangle and progress elements. The lifecycle overrides stay no-ops. onHidden maps to disappear and onShown to resume, and the old prepare hook has no direct counterpart, so its no-op becomes pause. Drawable loading goes through BillboardIcons.getIcon in both createView and the mutation action, so the two paths keep resolving names the same way. I could keep a local adapter that wraps the old helpers, but the other elements call the new API directly, and a shim would just leave a second vocabulary in place.

The delicate part is init. mutationNotifier is a lateinit that the registration call must assign before enqueueAction reads it. Swapping owner().register(this) for billboardComponent.setIcon(this) is only correct if setIcon really assigns that field. I need to check that it does, or construction will throw. The comment there still says "register", which is close enough, though I may reword it. The rest of the logic I leave as it is. The mutation action does nothing when alternateIconName is null. The ImageView cast assumes createView has already run. showAlternate flips after each swap. appear still calls onAppeared before starting the animations, and still calls it when view is null.

A test should construct an IconElement with an alternate icon and check that it does not throw. It should then fire two mutations and check that the drawable alternates between the alternate and the primary icon. Without an alternate name, mutations should leave the view untouched. Calling appear with a null view should still invoke the callback exactly once. Any other callers that still refer to the old hook names on the icon will probably need updating too.